The result-check call in LoadingViewModel still builds its bearer token and API service in an older style from the rest of the app. That style uses a different token helper, an untyped cast on an unclear method, and a differently named endpoint. It should match the other view models so that every result poll authenticates and calls the same way.

Right now callAPICheckResult gets its token from ImageUtils.getAccessToken(filterData). It builds the service with ApiServiceFactory.createApiService(endpoint), calls an opaque b() and casts the result to ApiService?, then calls checkResult. OnBoardLoadingViewModel, FilterViewModel and the upload coroutine are being moved onto one pattern. That pattern takes the token from AppHelpers.createFilterToken, gets a typed service through create(ApiService::class.java), and polls with getResult. This file is the one that still lags. I will use ApiServiceFactory.createInferenceService here as OnBoardLoadingViewModel does, because it yields something with a typed create and makes the cast unnecessary. I also need to confirm that getResult accepts the same four arguments, in the same order, as checkResult did.

The null handling stays the same. If the factory returns null, pendingCall becomes null, nothing is enqueued and no LiveData fires, just as the existing comment says. pendingCall.s(...) with ResultCallback stays as it is. A test should pin down that the Authorization header is "Bearer " followed by the filter token, that requestId and targetServer are passed through, and that an unbuildable service leaves pendingCall null.